WalletAdapter and several other screens do their dp-to-pixel conversion through an unclearly named helper, `f0_2.a`, imported from the utilcode package. The code is hard to read and out of step with the rest of the project. These call sites should use the library's ordinary, readable size-conversion API, and the layout should look exactly the same afterwards.

In WalletAdapter, when an item's pay type is not 6, the money label is restyled as a "去开通" button. It gets 12sp text, a gradient background, and padding worked out by `f0_2.a(8)` horizontally and `f0_2.a(3)` vertically. The name `f0_2` says nothing. The same helper is used elsewhere for margins, item-decoration spacing and dialog padding. Those other screens are moving to `SizeUtils.dp2px` from the same utilcode package. This file should do the same, so the whole codebase uses one clear name.

The fix is to change the import and the two calls to `SizeUtils.dp2px(8)` and `SizeUtils.dp2px(3)`. The values and the rest of the branch stay the same. I'm assuming `dp2px` gives the same pixel result as `f0_2.a`, but I still need to confirm that it rounds the same way. A test should check that padding for a non-6 pay type matches what 8dp and 3dp give on a known screen density.